NewArticleListFragment_ no longer compiles against the current codebase. IssueManager is now in the app.issue package, and the section tab control has a different call for receiving its titles. The fragment needs to build again, and its section tabs should still show the pager adapter's section titles.

The fragment still imports IssueManager from the bare issue package. In bindViews-style setup it builds a SectionPagerAdapter, assigns it to viewPager, and then passes pagerAdapter.sectionTitles to sectionTabs.setupTabs. Other classes now sit under app.issue, and the tab widget now takes its titles through setTitles, so both references are stale. I am fixing the import and calling setTitles with the same sectionTitles. The order stays as it is: the adapter is created before the tabs, as the comment requires, and the page-change and tab-selection listeners are added after that, unchanged.

The same kind of accessor realignment is happening in nearby code. TabSelectionListener reads the cache id through getCacheId(), and class q now reads fields directly instead of through getters. I still need to check whether setTitles also attaches listeners or selects the first tab, the way setupTabs may have. The check that matters is that, after the views are bound, the tab count and labels match sectionTitles and that tab selection still drives the pager.